Fetching an asset from the loader currently returns a value that every caller has to cast to Sound or TextureAtlas. The loading method names also read poorly at call sites. Asset access should be type-safe without casts, and the loading API should read clearly.

Right now the loader has a getAsset(fileName, type) that forwards to manager.get. SoundPlayer and AdSkinHolder still cast its result, so it probably hands back Object. loadAll only queues the loads, and pollLoading calls manager.update once per frame, returning true when everything queued is ready. I'll add a generic get(String, Class<T>) that returns T, so callers pass the class and get the right type back. I'm keeping getAsset next to it rather than changing its signature, because other callers may still use it; whether it can go later still needs a look. I'm renaming loadAll to startLoading and pollLoading to isLoaded, and updating the javadoc that pointed at getAsset and pollLoading.

isLoaded still advances loading through manager.update, so it must keep being called every frame, and its comment still says so. SoundPlayer.init and AdSkinHolder.init switch to get without casts. Every caller of loadAll and pollLoading, probably the game's loading screen, needs updating. A test should check two things: get returns a correctly typed Sound or TextureAtlas after loading, and isLoaded stays false until every queued file is ready.